SeedPickerContent and the other composable slot classes type their composer parameter as an opaque internal type (P0.n_2) instead of the public Compose Composer. Call sites therefore have to cast currentComposer. These classes should accept the standard Composer directly, so callers can pass it without casts.

Right now SeedPickerContent implements (s_2, n_2, Int) -> Unit and takes its composer as P0.n_2. Inside invoke it reads config.seed, then casts that composer to r_2 and works through the r_2 API, starting with V(-1143018035). Nothing in the body depends on the parameter being n_2 specifically. The only place that type matters is the signature, and it pushes the cast onto every caller. Switching the parameter and the function type to androidx.compose.runtime.Composer keeps the body unchanged, because the cast to r_2 still happens inside. It also puts SeedPickerContent in line with the sibling classes that get the same update: ZoomSliderContent, CountdownContent, FilterStripContent, PaletteStyleSection, ProPanelContent and ModeSegmentRow.

Whoever constructs SeedPickerContent and invokes it needs a look, to drop any cast to n_2. The r_2 cast inside invoke still depends on the runtime composer being an r_2, which is probably true in practice. A test should render the seed picker through a normal composition and check that invoke runs without a ClassCastException.